The download worker leaks resources when something fails mid-transfer. If seeking, reading or writing throws, the part file and the network stream stay open and the HTTP connection is never disconnected. The copy loop can also stop just short of the block's last byte, and it pulls one more chunk off the network after the task has been paused. Failures should always clean up, and each block should be written through its end position.

Right now the worker opens a `RandomAccessFile` on the ".download" file, seeks to `startPosition`, wraps `conn.getInputStream()` in a `BufferedInputStream` and copies 512-byte chunks. `saveFile.close()` and `bis.close()` only run if everything succeeds. Any exception skips both, and `conn` is never disconnected on either path. The loop condition calls `bis.read(buff)` first and only then checks `task.running` and the position bound. So after a pause or once the bound is reached, one chunk has already been read and is thrown away. The bound `startPosition + writeable_length < endPosition` also looks wrong, because `endPosition` is inclusive: the single-thread case compares it to `task.totalLength - 1`.

I'll wrap the body in try/finally. The stream reference is declared before the try so the finally block can see it. The closes are nested, so a failure closing the file still closes the stream and still reaches `conn.disconnect()`. I'll reorder the loop so the cheap checks run before `read`, and change the bound to `<=`. `task.releaseBlock(blockIndex)` keeps its place after the cleanup.

Tests should cover three things. First, a stream that throws mid-read must leave the file closed and the connection disconnected. Second, once `running` is false, no further read happens. Third, a block is copied through its `endPosition` byte.